The saving-progress dialog holder has an opaque name, DialogHolder3, that says nothing about what it does. Readers of ActivityRunnable and the save flows have to dig to learn it is the loading dialog shown while a video is saved to the gallery. Rename it to something self-explanatory.

ActivityRunnable with kind 1 calls DialogHolder3.show(activity), and its KDoc points readers to DialogHolder3 as "the saving dialog". The object's own doc says it is the loading dialog shown while a video is saved to the gallery. It keeps the on-screen Dialog in a mutable field, and the screens dismiss and clear that field once the save ends. The numbered name carries none of that, so I'm renaming the object to SaveLoadingDialog. This is a pure rename: the dialog field, show(activity) and the dismiss-then-null pattern all stay exactly as they are.

In this file, both the KDoc link and the kind-1 branch need the new name. Every other reference also has to follow: the startSaveVideo path, PostDetailFragment, and RecordDetailFragment's onSaveResult, showLoading and onDestroyView, including their imports. Otherwise the build breaks. Since behaviour doesn't change, compiling cleanly is the real check. A test might pin down that kind 1 still shows the dialog and sets the field, and that kind 0 still clears DeleteMyVideoDialog.instance.